The exchange-rate lookup in CoreContext guards the client's result with an instanceof CurrencyExchangeRate test. That test is always true once the value is non-null, so it only adds noise to the condition. The redundancy should go, and behaviour for null or missing rates should stay exactly as it is.

The lookup calls exchangeRateClient.getExchangeRate(from, to) and assigns the result to a local declared as CurrencyExchangeRate. It then logs an error and throws CurrencyRateException when the result is null, when getExChangeRate() is null, or when the value is not an instance of CurrencyExchangeRate. The last check can never fire. The earlier null checks short-circuit, so by the time the instanceof test runs the value is non-null, and a non-null value of static type CurrencyExchangeRate is always an instance of it. The clause is dead and makes readers hunt for a case that doesn't exist.

I'm keeping the two null checks, the log message and the exception exactly as they are, and only dropping the instanceof clause. A test should pin down that a null rate object and a rate with a null getExChangeRate() both still throw CurrencyRateException and are not cached. That matches the comment above the lookup, which says a missing rate throws and the next call asks the client again.